The application class exposes several cryptic one-letter members: a `U` field that is just another reference to the account manager, two counters named `R` and `S` that hold unread notification counts, and a static `l` image loader that only forwards to `loadImage`. Callers can't tell what these are without digging. Each of these should be either removed in favour of the existing descriptive member or renamed to say what it holds. Behaviour should stay the same.

The companion object holds three references to the same AccountManager: `accountManager`, `U` and `accountStore`. They are all assigned together during setup. `U` adds nothing, so I'll drop it and point its users at `accountManager`. One such user is RoomConst, which lazily assigns `U` from `AccountManager.getInstance()` when it is null and then calls `refresh()`. The same null check and assignment work on `accountManager`, and that keeps the guard against running `refresh()` on null. Likewise, the static `l(context, view, url)` only forwards to `loadImage`. EndRecommedAdapter calls `l`, so I'll switch it to `loadImage` and delete the alias. I'll also update the doc comment on the account fields so it no longer mentions `U`.

For `R` and `S`, the existing comment says they are unread anchor and activity counters. NotificationDbHelper increments `S` in the activity query and `R` in the anchor query. So `R` becomes `unreadAnchorNotificationCount` and `S` becomes `unreadActivityNotificationCount`. I'll rename them rather than remove them, because they are real state, and reset both in the cleanup block. The helper's comments need new names too. The counting behaviour is unchanged: there is no reset before counting, and the helper still dereferences the clicked value without a null check. Because the fields are `@JvmField`, every Java and Kotlin reference has to change, so I still need to search the project for any other uses of `.U`, `.R`, `.S` and `.l(`. Naming a field `R` is also probably confusing next to the resource class. No new test is needed; compiling and checking that the counters increment and clear as before is enough.